When a performance report is printed from the print preview on A4, the printout does not hold the whole width of the page seen in the preview. Wide content such as tables seems to lose its right-hand side on paper, even though the code comment promises that the page is scaled to the paper's width. The printout should show the full width of the preview, shrunk to fit the printable area, and run on over as many pages as its height needs. The same printer, paper, copies and orientation settings should still apply.

Today the preview dialog prints by calling m_editor.print(null, null, true, ps[0], pras, true) on its JEditorPane. This passes the chosen print service and attributes and shows the print dialog. The JTextComponent printing path probably lays the HTML out again at the printable width rather than shrinking what the user sees. Content that cannot reflow, like wide tables, then gets cut on the right instead of being scaled. I want the paper to show exactly what the preview shows.

So I will make CL_PreviewByDialog a Printable itself and drive a PrinterJob directly. I set the same print service, show printDialog(pras), and print with pras only if the user confirms. The existing PrinterException handling stays as it is. In print(Graphics, PageFormat, int), the scale is the imageable width over the editor's width, capped at 1 so a narrow page is never enlarged. One page covers the imageable height divided by that scale in editor coordinates. A page index whose start reaches the editor's height returns NO_SUCH_PAGE. Otherwise I translate to the imageable origin, scale, shift up by the page offset, clip to that slice, and call printAll on the editor. The clip keeps the neighbouring slices off the page. The int casts in the clip may drop a fraction of a pixel, which I accept.

The test should print a performance report for a full year and hand it an A4 PageFormat: 595 by 842 paper with a 523 by 770 imageable area at 36,36. It should assert that the editor is wider than 523, so scaling really applies. It should check that the editor's right edge maps exactly to x = 36 + 523 under the resulting transform. The computed last page must exist and the page after it must return NO_SUCH_PAGE. Finally the dialog is disposed on the EDT.